Screens in other classes need to send and read the store offer item, events object and store category entity extras. Today they cannot refer to these intent key names from IntentKeys, because the names are private. They should use the shared names rather than repeating the literal strings.

In IntentKeys, storeOffersItemKey, eventsObjectKey and storeCategoryEntityKey are private static final Strings. Some neighbouring keys, such as subscriptionDetailsKey and recurPeriodKey, are already public. A new activity, AnyFeedCourseViewAllActivity, reads its StoreCategoryEntity with getSerializableExtra(IntentKeys.storeCategoryEntityKey). That only compiles if the field is visible outside the class. The store offer and events screens probably need the same access for their extras.

I'll make just these three fields public and leave their values as they are. The class comment warns that changing a value breaks senders, receivers and stored bundles, so the values must not change. Copying the literals into each caller would let them drift apart. Private getters would be out of step with the public fields that already sit next to these. Keys that nothing outside the class uses yet, such as storeHomeEntityKey, packageViewAllKey and currencyCodeKey, stay private. A test should check that each of the three constants still equals its current string. It should also check that a StoreCategoryEntity put under storeCategoryEntityKey comes back out of the intent.